When saving the personal details or sending feedback fails after the user has already left the screen, they get no clear word that it failed and may think their change or message went through. The failure should always be reported in a toast, even once the screen is gone.

Both screens send their request and report the outcome back on the screen. My reading is that the failure path is probably tied to the activity, through a dialog or a check that the activity is still alive. If so, a failure that arrives after the user pressed back, or after the detail screen finished on its own, is silently dropped. I still need to confirm how each callback handles this. I want the error to go out as a toast that does not depend on the activity being alive. The other option is to cancel the request when the screen closes, but that would still leave the user unsure whether the data went through, and this is worse for feedback the user has already sent.

The message text has to match exactly in both places. The profile save uses an ASCII comma, "服务器连接失败,请检查网络后再试", and the feedback uses a full-width one, "服务器连接失败，请检查网络后再试". I keep each string as its screen has it. For the tests, after the existing successful save, I stop the stub server, click save again and await the toast. For feedback, I reopen OpinionActivity, type some text, stop the server, submit, press back at once and await the toast. This pins down the case where the reply arrives after the screen has closed.